The Compose glue classes, starting with IntAction, declare their fields and casts with opaque short type names such as r0.q_2 and e0.m_2 and call e0.d_2.a0. Nobody reading them can tell that these are a Modifier, a Composer, and the changed-flags update step, so the code is hard to follow and hard to check against the Compose runtime. I want IntAction and its sibling action classes to use the real Compose types and the real runtime helper by name, behaving exactly as before.

Today IntAction keeps a modifier typed as r0.q_2, a CourseStats state, a key and a kind. Its constructor takes the key third and the kind last. invoke switches on kind: 0 goes to ModalWrapper, 1 to CourseStatusSection, anything else to StatusActionButton. Each branch casts the first argument to e0.m_2, sets the low bit of key, and runs it through e0.d_2.a0 before forwarding. The second argument is never read. From how these are used, r0.q_2 is clearly a Modifier, e0.m_2 is the Composer, and e0.d_2.a0 is the changed-flags update. The short names hide all of that.

I'll write out the real types with fully qualified names: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the import block as it is. I'll also fix the branch comment so it names updateChangedFlags. I could add imports and use simple names, but fully qualified names keep each change local and make it obvious which package every type comes from.

The behaviour must not change. The key | 1 step stays, so do the constructor's parameter order and the mapping from kind to target. Because IntAction's constructor signature changes type, every caller that passes the old modifier type needs a look. The same rename runs through the sibling action classes too: FlagAction, LongAction, FloatAction, UriBoundAction and AnchorAction, including FlagAction's ld.a_2 and ld.k, which become Function0 and Function1. A test should confirm that each kind still reaches its own helper, that the flags passed on equal updateChangedFlags(key | 1), and that the modifier and state pass through unchanged.